The group search screen still calls helper methods by old or unclear names: the click throttle's `canClick`, the toast's `showShortToast`, and a bare `IntentUtil.a` for opening group pages. Other screens already use `isAllowed`, `showToast` and `IntentUtil.startActivity`. AddGroupAdvanced should use the same helper API, so it builds against the renamed utilities and reads the same as the rest of the app.

AddGroupAdvanced uses three shared helpers. When the search button is tapped, it checks `ClickThrottle.of(AddGroupAdvanced.class).canClick()` before running `searchGroup()`. When paging runs past the last results, it shows `R.string.pull_latest` through `ToastUtil.showShortToast`. It opens either GroupInfo, keyed by "chat_intent_chatId" for a locally stored group, or GroupUnjoinedInfo, carrying the built Group under "chat_intent_group_entity", through `IntentUtil.a`. The name `a` says nothing about what the method does. Other screens such as FriendData and GroupListFragment are switching to `isAllowed`, `showToast` and `IntentUtil.startActivity`. The rewritten ToastUtil shows `showToast(int)`, which passes the string on to `showToast`, and the method after it carries a comment saying a new toast replaces the one still on screen. So the old names are probably going away, and this class has to follow or it will not compile.

I am not wrapping the old names or keeping aliases. Renaming the call sites keeps one name for each helper, and I change only the method names. The throttle key, the `type == 1 ? 2 : 6` mapping, the extras keys and the paging condition stay as they are. I still need to check that `startActivity` has overloads for both a string id and a Group extra, and that `isAllowed` keeps the per-class throttling. A test should confirm that rapid repeated taps start only one search, that the end-of-list toast still appears, and that each branch opens the right activity with the same extra.